The sale model's field names do not match what they hold. The Benefice column is read into `totalAmount`, Client into `reference`, SommeRecue into `discount` and MontantVente into `paidAmount`. The daily and monthly summaries put the sale count in `cardAmount`, the first and last sale times in `paidAt` and `dueDate`, and the quantity sold in `profit`. Every reader has to know this hidden mapping, so the fields are easy to misuse. Each accessor should be named for the value it really carries. The stored data and the query results must stay exactly the same.

Today the DAO reads VentesBD rows into a `Ventes` object through setters whose names have nothing to do with the columns. A comment near the top of the single-sale lookup spells out the pairing: Benefice goes to totalAmount, Client to reference, SommeRecue to discount, and insert and update must follow the same pairing. The aggregate queries do the same thing. NOBREVENTES goes into setCardAmount, MinDateVente and MaxDateVente into setPaidAt and setDueDate, the sums into setSubtotal, setShipping, setCashReceived and setCreditAmount, and the quantity from DetailsVentesDao.sumQtVendues into setProfit. The top-10 client query puts its sum into subtotal and the client into reference. Nothing is wrong at runtime, but the only record of what each field means is in comments.

The fix I want is a straight rename inside the model, with every caller updated to match. The columns become saleAmount, profit, clientName, amountReceived and balanceDue on the per-sale side. The aggregates become saleCount, firstSaleAt, lastSaleAt, salesTotal, profitTotal, creditTotal, amountReceivedTotal and quantitySold. I could keep the names and rely on the comments, but the comments are exactly what has already drifted from meaning. I could also split the aggregates into their own class, since one object clearly serves two shapes. That would touch every list type and adapter, though, and a rename gives most of the clarity for much less churn. The SQL strings, column lists and parameter order stay as they are, so the schema and stored data do not change.

The dangerous name is `profit`. Today it carries the quantity sold in the stats rows. After the rename it carries the per-sale Benefice value, and the quantity moves to quantitySold. Every other old accessor disappears, so the compiler flags any caller I miss. A leftover getProfit call that used to mean quantity would still compile and quietly return something else. In the stats rows that value would probably be null, because only the aggregate setters run there. I have to search for every getProfit and setProfit use before the rename and decide which meaning each one wanted.

Several behaviours need to carry over unchanged. In the top-10 query, saleId still holds the 1-based rank, not a database id. The tie loop now compares salesTotal with the first element's salesTotal, and an empty list still skips the loop. The insert still never lists the Reference column, so it keeps its 'Inconnu' default, while the object's clientName goes to Client. The update still writes only SommeRecue and Credit by id, now from amountReceived and balanceDue. The comments that describe the mapping need rewording so they name the new fields and no longer claim that Benefice lands in a total.

Outside the DAO, the model class, PanierClientActivity and CaisseJobsTest all change with it. PanierClientActivity still passes the client name to Partenaire.setReference, which is a different class and keeps its own name. The adapters and report screens that read the summary fields probably call the old getters too, and each one needs checking, especially anything that shows the quantity.

A test should insert a sale with distinct values in every field and read it back through findById, findToday and findOnCredit. Each value should come back under the same name, which pins down the column pairing for both reads and writes. It should also pin down that a partial-payment update changes only amountReceived and balanceDue. For the daily and monthly stats, the test should check that quantitySold holds the item count, that profitTotal holds the summed Benefice, and that the two are never swapped. The existing checks in CaisseJobsTest on 4800, 1600 and the Client inconnu name already cover the single-sale side under the new names.